On the product details screen the Services tab shows the wrong count and the wrong content. Additional info entries and service entries are collected together, so a product with 3 info entries and 2 services shows "Services (5)". The service list receives the info entries mixed in with the real services. The Services tab should list and count only the product's services, so 2 services show "Services (2)". The additional info section should keep showing only the info entries. Users are misled about how many services a product actually has.

Right now the product-detail response handler loops over the "additional_infos" array and adds each entry to additionalInfos. It then loops over the services and adds those to the same list. That one combined list goes to setServiceList. Its size also becomes the services argument of setTabCounts. The existing comment says this outright: 3 infos plus 2 services give "Services (5)". The cause is simply that the two kinds of entries share one list.

The fix is to give services their own list, a final ArrayList<SearchResult> field next to additionalInfos, historyItems and purchaseItems, following the pattern the class already uses. The service loop adds to it, setServiceList gets it, and setTabCounts uses its size. I could instead slice additionalInfos by the number of info entries, but that depends on insertion order and is fragile. A separate list keeps each consumer's input honest. additionalInfos keeps only the info entries, so what setAdditionalInfoList sees should no longer include services. I should check where it is called to confirm it reads that list after the info loop. The Log.d line still prints additionalInfos.size(), which is fine as a debug line but now only reflects info entries. I'll update the two comments so they describe the split.

Edge cases: the list is a field and is never cleared here. If the request can run twice on the same activity instance, serviceItems would grow the same way the other lists might. I need to check whether this handler can fire again. A product with no services should show "Services (0)" and an empty list, even when it has info entries. A test should load a product with, say, 3 info entries and 2 services. It should assert that the Services tab reads "Services (2)", that the service list holds exactly the 2 services, and that the info section holds exactly the 3 info entries.